When the details loader fails to refresh the token, or fails to read or parse an error response body, the exception is only printed to the stack trace. The user sees nothing and the screen looks stuck. These failures should show an error dialog that carries the exception's message.

The loader has two catch blocks that only call e.printStackTrace(). The first wraps the refresh-token branch, which otherwise ends by calling showMessage with R.string.common_refresh_token_updated and then returns. The second wraps the unsuccessful-response path, which reads response.errorBody().string(), parses it into the response type and hands it to handleDetails. If either block throws, nothing is shown on screen. The existing comment even says the user sees nothing. I can reuse showError(R.string.dialog_title_error, e.getMessage()) in both catch blocks. It sits next to the existing showMessage with the same title, and I still keep the stack trace for logs.

One edge case is that e.getMessage() can be null. I still need to check how showError handles a null message. The comment above the error-body parsing has to be reworded so it no longer claims the user sees nothing. A test should force a failing error-body parse and check that an error dialog appears, then do the same for a failing refresh.